The ad code in the categories screen and its neighbours is hard to follow because the ad SDK types and calls go by opaque short names such as k61, h2, i2, am, l2 and sx0, with methods called a, b and c. Nobody reading the interstitial handling can tell what is being loaded, shown or given a callback without looking inside those classes. Please have this code, the related listeners, the app-open manager and the tests refer to the ad types and operations by meaningful names. Behaviour must stay exactly the same: the same requests, the same ad unit IDs and the same navigation after an ad closes.

Right now ActivityCategorias keeps its interstitial in a field typed k61. The three category handlers each check that field for null. When an ad is held, a handler calls c(this) and then b(...) with a CategoryLaunchTask carrying index 1, 0 or 2. When no ad is held, it starts SimplePercusion2, 1 or 3 directly. loadInterstitial builds an h2(1), wraps it in an i2 and hands the i2 to am.a along with the ad unit string and an InterstitialLoadListener. From how they are used, c is the show call, b sets the full-screen content callback, h2 is a request builder, i2 is the built request, and am.a is the static interstitial load entry point. The problem is only readability: the names say nothing, so the comments have to carry all the meaning.

I want to give the types real names: InterstitialAd, AdRequest with a nested Builder, AdView and AppOpenAd. I also want names for the members actually in use: show, setFullScreenContentCallback, load and loadAd. I could add thin wrappers or helper methods around the existing classes, but that would leave two names for every concept and spread the indirection further. Renaming the types and members themselves keeps every call site one step long. I am making load a static method on InterstitialAd so loading and showing sit on the same type, and the am.a entry point goes away from this file. I leave the Builder constructor argument of 1 as it is, because I don't know what it means and changing it is outside this task.

Because these are renames, every user has to move in step. InterstitialLoadListener's generic parameter and onAdLoaded signature become InterstitialAd. AdInitializationListener builds an AdView and calls loadAd with the same builder-wrapped request. AppOpenManager switches to AdRequest and AppOpenAd.load. Its direct field reads turn into callbackHolder.callback and remote.setImmersiveMode, and its logging call becomes ClientLog.error with the same "#007" message. AdsTest imports change, and so do its instanceof and field types. Other classes in the ad package probably reference the old names as well. Those still need a sweep, because the build will fail on any I miss. Imports such as s2 and cu that I am not renaming stay as they are.

There are some edge cases to keep. The order inside each handler must stay show first and then set the callback, because that is the order the code uses now and I am not changing behaviour. The index-to-activity pairing of 1/Percusion2, 0/Percusion1 and 2/Percusion3 must stay exactly as it is, because the comment above the handlers warns about keeping each index matched with its else branch. A fresh request still has to be built on every call to loadInterstitial.

The existing AdsTest cases should pin this down once their types are updated. Clicking a category while an InterstitialAd is held should start no activity immediately. Banners should place an AdView in adFrame only when consent allows it. The app-open ad should be replaced after a reopen. If they pass unchanged apart from the type names, the rename has preserved behaviour.